The default cap on how many searched songs are shown is written as the literal "20" in more than one place: in the preferences screen when the field is blank, and in the database adapter. Keeping these copies in sync by hand is error-prone. The default should have one shared source so that changing it in one place updates every use.

In PreferencesActivity, when the limitSearchedSongsNumber field has null or empty text, the code writes "20" under KEY_LIMIT_SEARCHED_SONGS_NUMBER through the SharedPreferences editor, commits it, and then sets the field's text to "20" as well. DBAdapterEx starts its LITMIT_SEARCHED_SONGS_NUMBER with its own "20". That makes three copies of the same default that can drift apart. A drift would show up as the preference screen showing one limit while queries use another.

I'll point both PreferencesActivity spots at one value in Constants, the project's shared constants holder, and have the database adapter use that value too. I'm not reusing DBAdapterEx's mutable static field, because other code can reassign it, which would silently change the default. The value stays a String, since the preference is stored and shown as text. This is a rename only, so a test only needs to check that an empty preference still ends up stored and shown as "20".